The filter settings type nested in ImageFilter, and its two methods, have names that say nothing: a_2, a() and b(). Code that copies a filter or reads its tag is hard to follow. Give them names that say what they do, with no change in behavior.

Today the abstract class ImageFilter.a_2 declares a() and b(). Its own doc comment has to explain them: a() returns the copy a filter run takes, and b() returns the tag. ImageFilterFx.FilterEntry implements both. In FilterAdapter, the item-click path casts filters.get(position - 1) to a_2. It sets sticker.tag from b() and builds the filter Pair from a(). The names hide what each call does, so I am renaming the class to Representation and the methods to copy() and getName(). A wrapper or an extra method would leave the bad names in place, and a plain rename keeps behavior the same.

Every use has to move together or the build breaks. That means the fields in BackgroundSticker (filterRef, filterType), the overrides in FilterEntry, the doc comment, and the calls in EditorFragment's filter path and runFilter. Other callers of a() or b() on these types probably exist and still need a search. A test should check two things. The adapter path still sets the tag to the entry's name. The Pair carries an independent copy with the same intensity.